Several view helpers use unclear or misleading local and property names: a terse `sw` for the fly-to-cart image size, SCREAMING_CASE names for mutable properties, and `pView` for the goods image. Rename them so their meaning is clear and they follow Kotlin naming conventions. Behaviour must not change.

In `addToCartAnimation`, the 80dp pixel value is held in `sw`, which reads like "screen width" but is really the side length of the square fake ImageView. It also derives the circle radius as half of that. I'll call it `size`, so the `LayoutParams(size, size)` call and `radius = size / 2f` read naturally. The clipping and shadow setup and the handling of `endLoc` stay as they are. The only things that change are the local name and the places that use it.

This is part of a broader naming cleanup. Mutable `var`s named `IMG_SIZE`/`SPACE` look like constants even though `ImgsLayout` overwrites them from styled attributes. They become camelCase, and the redundant `get() = field` goes. `pView` becomes `goodsImage`. Since these are private or local names, no callers outside need updates, but I should still check the remaining files for the same patterns. No behavioural test is needed. It is enough that it compiles and the animation and layouts look the same as before.